In the construction update adapter's bind code, the locals that hold each image URL are named constructionImage through constructionImage9. That numbering doesn't match anything. It runs across the separate branches for one, two, three and more-than-three images, so a reader can't tell which slot or branch a value belongs to without tracing the index back to imgList.get(...). I'd like these locals renamed so each one says which image it is and which case it sits in. This is purely a readability cleanup and must not change behaviour. It matches similar renames going on in the other project adapters.

Right now the bind logic branches on how many construction images an update has. In the case 3 branch it pulls imgList.get(0), get(1) and get(2), loads each through ImageLoader.HELPER into iv_proj_img_1, iv_proj_img_2 and iv_proj_img_3, and then sets those views visible. A later branch does the same three loads for longer lists. It also shows rl_blue_tint and fills an overlay with the count of images beyond those shown. The two-image branch loads the first two and hides the third slot. The single-image branch loads only the first and hides the second view along with what follows it.

The problem is naming, not behaviour. The URL locals count up from constructionImage to constructionImage9 across all these branches. So constructionImage4 is the first image of the many-images case, and constructionImage7 is the first image of the two-image case. The number describes position in the method text, not meaning. When I review this code I have to look at the get(n) index and the surrounding branch to know what a variable is. That gets tiring when four branches have nearly identical blocks.

I'll give each local a name that carries both its slot and its branch. That's firstOfThree, secondOfThree and thirdOfThree for the three-image case, and firstOfMany through thirdOfMany for the overflow case. The two-image case gets firstOfTwo and secondOfTwo, and the lone case gets onlyImage. The sibling adapters are getting the same treatment. There, context2 and context3 become logoContext and priceContext, and inflate becomes itemView, so this fits the direction already taken. I could go further and collapse the repeated blocks into a helper that loops over the slot views. That would also remove the instanceN, contextN and viewN clutter. But it changes structure and risks subtly altering which views get visibility calls. I'd rather keep this change strictly to renames so it is trivially reviewable. The other numbered locals, like instance4, context5, view12 and iv_proj_img_13, stay as they are for now. Renaming everything at once would bloat the change.

Each renamed variable is declared and used within a single branch block, so there's no risk of a name clashing between branches. I'll still check that none of the new names is already declared elsewhere in the same method scope. The overflow check, imgList.size() - 2 == 1, and the visibility calls using raw 0 stay untouched. Any oddity there is outside the scope of this change.

Nothing else has to change alongside this. The locals aren't referenced outside the adapter, and the getConstructionImage() calls and view IDs keep their current form. I should make sure the whole file still compiles, since a missed usage would fail there rather than at runtime.

For verification, existing behaviour is what should be pinned down. A test should bind holders with lists of one, two, three and more than three images. It should check that iv_proj_img_1 through iv_proj_img_3 receive the URLs from indices 0, 1 and 2 in the right branches, and that the visibility states are unchanged. It should also check that the overflow text still appears for the longer list. If those pass before and after, the rename is confirmed to be purely cosmetic.